The view holder fields in OffersAdapterCpaBuild use generic names (textView, textView2, imageView) that say nothing about what each view shows. That makes the bind code hard to read at a glance. The fields should be named after the layout roles they hold (title, subtitle, image), consistent with the sibling OgAds adapter, with no change to what the list displays.

In MyViewHolder the three views are looked up by the layout ids image, title and sub_title, but the fields are called imageView, textView and textView2. So onBindViewHolder reads as "set textView, hide textView2", and I have to look back at the constructor to know that the first is the offer name and the second is a hidden subtitle. The fix is a plain rename that makes each field match its id: title, subTitle and image. I could add comments next to the fields instead, but renaming makes the bind code explain itself. I am doing the same rename in OffersAdapterOgAds so the two adapters stay parallel.

Behaviour must not change. The name still goes into the title, the subtitle is still set to GONE, the amount is still shown with a leading "+", and Glide still loads getNetwork_icon() into the image view. The fields are public, so before renaming I need to search the project for any other code that reads holder.textView, textView2 or imageView on this holder. The compiler will catch any I miss. No new test is needed beyond checking that the project still builds and that an offer row still shows its name, icon and "+payout".